When an incoming call is what launches the app's process, call screening can check the number before the user's blacklist and spam rules are loaded. A listed number can then get through unblocked. Screening should always apply the user's saved rules, including on a cold start.

CallScreeningJob's invoke normalizes the raw number right away. It then asks BlacklistRegistry.isSenderBlacklisted and ManualSpamRegistry.isMarkedSpam whether to block. When the call itself starts the process, the application's startup loading of user rules is probably still running. The blacklist check then reads an empty or partial registry and returns false. The job has no way of knowing whether the data is ready.

The fix is to suspend until the application signals that loading has finished. I plan to cast service.applicationContext to CalbeNexApplication and call join on userRulesLoaded before anything is read. Since invoke is already a suspend function, waiting here blocks no thread. I'm not adding a timeout or polling, because the loading job already carries the completion. I still need to confirm that userRulesLoaded exists on the application class and always completes, including when loading fails; otherwise screening hangs. ManualSpamRegistry takes the service as an argument, so it may load on its own, but waiting before both checks keeps them consistent. A test should start screening before loading finishes and confirm that a blacklisted number is still blocked.